On another user's home page, tapping the line showing which room they are in closes the online screen and then only closes the profile page once the current-room lookup answers. It never takes me into that room. Tapping it should follow the user into the room the lookup reports. If they have already left, I should get the "对方已不在房间" toast instead. Separately, a successful say-hi currently flips the flag on the shared profile object in place. The page should instead publish an updated, greeted profile and restyle the button from that, without refetching.

Right now `onJoinRoomClick` posts `close_online_activity`, then calls `viewModel.currentRoom(profile.uid, visitor.rid)` with a lambda that only calls `finish()`. The request answers with where the user actually is, but that answer is dropped, so the visitor lands back wherever they came from instead of in the room. I want the callback to act on the reported room. I'll pass a dedicated action object, `ProfileRoomEnterAction(this, profile)`, that enters the room. What it does when the user is no longer in a room, and whether the "对方已不在房间" toast comes from it or from the view model, still needs a look in `currentRoom`. The request still sends `visitor.rid` as `rid`, and a test should pin that too.

The say-hi handler has a related smell. It mutates `popupInfo.show_say_hi = 1` on the object held by `profilerInfoTopBeanLivedata`, then calls `setSayHiBackground` on it. Anything else observing that value never hears about the change, and it silently edits shared state. A `SayHiUpdateAction(popupInfo, this)` can build a greeted copy, publish it, and restyle from the copy. The guard stays as it is: say-hi goes out only when the profile exists and `show_say_hi==0`, and otherwise the already-said toast shows. I'll update the comment to match.

The three tab fragments move from inline lazy lambdas to named lazy initializers, so the way they are built is reusable. The honour test reaches `mHonorFragment` and checks `dataBindingIsInitialized()`, so it must stay a public property. Tests should check that tapping the room line leaves the visitor in the target room. After the target's `inRoom` is cleared, a second tap should show the "对方已不在房间" toast. The honour tab should show the lit-gift count, top giver and family, and its enter-family button should put the viewer in the family room.